The fragment marshallers, starting with TNewsItemMarshaller, only accept a CacheResponseWriter and throw ClassCastException for any other ResponseWriter. They also depend on an Apollo internal package. Marshalling should work with any ResponseWriter, relying only on the public API.

Right now TNewsItemMarshaller.marshal casts the incoming ResponseWriter to CacheResponseWriter before it writes anything. It then calls only writeString and writeCustom on that cast value. The comment above the cast says outright that any other writer throws ClassCastException. The sibling marshallers do the same thing, and they also call writeList and nested object writes. All of these methods are probably declared on ResponseWriter itself, so the cast adds nothing except a hard dependency on a class in Apollo's internal cache package, which can move or change between versions.

My fix is to keep the local variable but type it as ResponseWriter, assign the parameter directly, and drop the internal import. I'm keeping the variable rather than renaming every call site so each file stays easy to compare. I'll apply this in every marshaller and still need to check the ones not covered here. The CustomTypeField casts on fields[1] stay, since they depend on the descriptor arrays and not on the writer. The existing comments about requiring a CacheResponseWriter are now wrong and need rewording. A test should marshal through a plain, non-cache ResponseWriter and confirm that no exception is thrown and that the fields arrive in Mapper order.